Long-pressing a message in a conversation offers only quote, forward and, for my own messages, recall. There is no way to keep a message for later. I want a "收藏" (favourite) option for any message, with a short confirmation, so it later appears among my favourites.

Today `showContextMenu` builds the item array from `mine`: {"引用", "转发", "撤回"} for messages I sent, {"引用", "转发"} otherwise. The click handler uses `which` 0 to quote and 1 to open `ForwardActivity`, and sends everything else to `recallMessage`. I'll put "收藏" at index 2 in both arrays, with recall after it, so recall stays the final else branch. For someone else's message the list has only three items, so `which` never reaches that branch. If I put favourite after recall instead, I'd need separate index handling for mine and not-mine. The new branch calls `ChatManager.Instance().addFavoriteItem(message)` and shows a "已收藏" toast. I still need to check that `Toast` is imported in this fragment and that `addFavoriteItem` exists in `ChatManager`.

The call takes no callback, so the toast only confirms that the request was made, not that it was stored. The favourites list fragment and its view holders, including long-press removal, are being added separately to show what is saved. A test should check the item order for my messages and for others'. It should confirm that index 2 adds a favourite and never recalls, that index 3 still recalls my own message, and that a received message never offers recall.